On the home screen, the order panel looks tappable but does nothing when touched. Users expect a tap on it to take them to their orders grouped by state, just as the "more" buttons next to other sections lead somewhere. Without this, the only way into order lists from home is the separate order "more" button.

HomeFragment registers itself as the click listener for a fixed set of views: btnOrderMore, btnPlanMore, btnPrePlanMore and btnOrderPay. Its onClick then dispatches on the view id. The order section is not in that set, so taps on it are ignored. Because every navigation from this fragment already goes through the shared onClick and ActivityNavigator.navigate, I am adding binding.orderSection to the registered views. I am also adding a branch that opens the common order list activity, which shows the user's orders by state. This keeps the wiring in one place instead of giving the panel its own inline listener. The existing btn_order_more branch keeps opening OrderPayListActivity, so the two entry points stay distinct.

I am matching on R.id.view_order_panel while registering binding.orderSection. I still need to check in the layout that these refer to the same view, because binding field names come from ids. If the panel's children are clickable, they might also swallow the tap. A test should pin that tapping the order panel on the home fragment launches the order list activity, and that the order "more" button still leads to the pay list.